Arabic text with vowel marks (harakat) and Quranic marks comes out of the reshaper with its letters broken into isolated or end forms around each mark, instead of staying joined. Vowelled Quranic text then reads wrongly. Letters should join across these marks as if the marks were absent, with the marks kept in place.

The reshaper picks a letter's presentation form from linkAfter and linkBefore. Right now these look only at the immediate neighbours, chIn[i + 1] and chIn[i - 1], and at whether i is the first or last index. A combining mark such as kasra (U+0650) or sukun (U+0652) is in neither set1 nor set2. So a letter followed by a mark is treated as non-joining on that side: bi-s-mi falls apart into separate forms.

My plan is to skip past any run of characters whose Character.getType is NON_SPACING_MARK in both directions. The nearest real letter then decides the joining. Whether the word starts or ends becomes a matter of running off the string, not of i's position. That covers trailing marks too: a mark at the very end leaves next at In.length(), so linkAfter is false. Going by the Unicode category avoids keeping a hand-made list of marks. The marks themselves still need to pass through unchanged, which is probably already the case but needs a check. The test should pin the bismi output: initial beh, medial seen, final meem, each with its mark kept after it.